Code across the app refers to the RxJava observable type under an unclear name, `io.reactivex.b0_2`. Related calls such as `disposables.e()` and `Schedulers.d()` are just as unclear. These names are hard to read and do not match the standard RxJava API. The project should use the standard RxJava type and method names consistently, so that it reads clearly and matches the RxJava documentation.

In this activity, `queryPayResult` wraps `RetrofitWrapper.getDefaultApi().getYahooPayQueryString(params)` and declares its return type as the raw `b0_2`, imported from `io.reactivex`. That name is unclear and does not match the RxJava 2 `Observable` that the rest of the chain expects. Nothing else in the method needs to change. I replace the import and the return type with `io.reactivex.Observable` and keep the raw type and the static, parameter-only shape exactly as they are.

This has to be done across the whole project at once, not one file at a time. The Retrofit API interfaces, presenters such as `OrderPresenter` and `TagListPresenter`, and helpers like `YahooAuctionVO.buildPayload` pass these values to each other. A type mismatch between them would break compilation. The same sweep also changes `CompositeDisposable.e()` to `clear()`, `.b(...)` to `add(...)` and `Schedulers.d()` to `io()`. In one presenter the imports move from the `community` package to `cache`. Any leftover `b0_2` references still need a grep. A clean build, plus a quick pay-query subscription check, should confirm the wiring.